The ticket tab adapter no longer compiles against the current ClassicOrderTicket API. That API now has a single services accessor, its tab-holder lookup goes by a new name, and the ticket's state is reached through its host. The adapter needs to follow this so tab activation, linked reopening and close still behave as before.

In onActivate, TicketWintabAdapter finds the ticket's TabPage through ClassicOrderTicket.getPrimaryServices() and getTabHolderOf(ticket). The linked branch opens the ticket launcher through getSecondaryServices(). onClose reaches the EmbedOrderState through ticket.getEditor(). ClassicOrderTicket itself already reads its state through getHost().getState(). Elsewhere, PersistentOrderTicket stops calling getPrimaryServices() and applies the font on the ticket directly. So the primary/secondary split appears to be going away in favour of one getServices(), and the editor accessor is becoming getHost(). I will point the page lookup and the launcher at getServices(), use getTabHolder(ticket), and dispose the state via getHost().getState().

The control flow does not change. That covers the null-page return, the OrderEntryMode.skipChecks guards, the linked early return and the EmbedOrderState cast. Only the accessor calls differ. It is still worth confirming that getServices() exposes both getTabManager() and getTicketLauncher(). A test should pin down two things. Activation with no registered page does nothing. Close disposes the host's state.